The login-screen test in OldShellTest clicks the WeChat button and checks that the activity stays open and nothing else is started. That outcome depends on whatever the sign-in stub happens to do. The test should pin down the user-cancels-sign-in path on purpose, and it must not leak that setting into other tests.

Right now the test clicks ll_weixin, idles, and then asserts that the activity is not finishing and that getNextStartedActivity returns null. Nothing in the test decides how the third-party sign-in resolves, so the assertions only hold if the ShareSDK stub happens to fail or cancel by default. If the stub ever starts reporting success, the test breaks or silently covers a different path. I want the test to state the scenario it checks: the user cancels WeChat sign-in, and the login screen stays put with no navigation.

The ShareSDK stub probably has a static toggle for a cancelled sign-in, which I still need to confirm. I set it to true before the click and the idle, then reset it to false in a finally block. Because the state is static, leaving it set after a failure would poison later tests. The existing assertions stay after the block. Testing the success path would be a separate test.